The attachment view model no longer builds against the current upload and document item models. Their boolean status flags (upload failed, uploading, uploaded, upload started, and the document error flag) are now exposed under "is"-prefixed names, but the view model still reads and writes the old names. The view model also keeps a disposable container that nothing seems to use. Please bring the view model in line with the item models so the module compiles again. Upload progress, failure marking and document error reporting must behave exactly as they do now.

The view model tracks image uploads in `imageFiles`, a list of nullable `UploadItem`, and documents in `documentFiles`, a list of `BoxItem`. It sets flags on them as upload events arrive. On a retry, the matching image gets its failure and uploading flags cleared, and `imageCountEvent` receives the row index. When the `mediaUploadState` is an `ErrorState`, the item is marked uploaded and the file is forwarded to `uploadedEvent`. When the state is an `Uploading` state carrying `UploadingMedia` or `StartAction`, the item is marked as started, and progress is copied for `UploadingMedia`. `onUploadFailed` marks every image whose id matches as failed. The error callback marks the image as failed and not uploading, or marks the document as errored.

All of these writes use the plain names `uploadingFailed`, `uploading`, `uploaded`, `uploadingStarted` and `error`. The item classes now expose these as `isUploadingFailed`, `isUploading`, `isUploaded`, `isUploadingStarted` and `isError`, so every one of these assignments fails to resolve. The fix is to switch each access to the new name.

I could add old-named aliases on the item classes instead. I'd rather not. It would leave two names for the same state, and other call sites across the project probably already use the new ones. This belongs at the call sites.

The `disposables` `CompositeDisposable` is declared as a public `val`. I find nothing in this class that adds to it or clears it, so it probably does nothing. Because it is public, I still need to search the project for outside references before I delete it, along with its import if nothing else needs it.

The other files relax several `private` members on adapters and view models to public. That looks like a separate sweep, and nothing in this class depends on it. I also keep behaviour unchanged. The null-safe calls on `imageFiles` entries stay as they are. An `ErrorState` still sets the uploaded flag, and I leave that as it is. The launch onto `Dispatchers.Main` before setting `imageCountEvent.value` stays. `documentErrorEvent` is still signalled after the document loop.

Tests should pin down the flag transitions under the new names:
- After `onUploadFailed` with a matching `uniqueId`, that image reports `isUploadingFailed`, a non-matching image does not, and `mediaStateEvent` receives the list.
- The retry path leaves the matching image with `isUploadingFailed` and `isUploading` both false, and emits its index.
- An `Uploading` state with `UploadingMedia` sets `isUploadingStarted` and copies the progress.
- The error callback marks a matching document with `isError` and leaves the others untouched.